The list item editor has drifted from its shared base form. Moving an item to another list, and matching the "Not assigned" and "None" spinner entries, still go through old names for the add-item path and the spinner special entries. Editing should use the same save path and the same spinner entry definitions as creating an item, so both forms stay consistent.

When the chosen list differs from the current one, the edit activity's save step moves the item there. It adds the item to the other list through the add-to-list call on the activity, then sends a delete for the old item with setMoved(true). It also maps the assignee and category spinner text to empty strings when they match the "not assigned" and "none" labels. It resolves those labels through option enums whose fields are named labelResId. The base form's add button now calls saveItem(listUri), and its spinner listeners use the AssignTo and ItemCategory enums with a label field. So the edit path should use the same names, or it no longer lines up with the base.

I plan to make only the smallest change here. Moving an item becomes saveItem(selectedListUri). The two label checks read AssignTo.NOT_ASSIGNED.label and ItemCategory.NONE.label. The move-then-delete order and the early return stay as they are. I still need to confirm that saveItem in NewListItemActivity behaves like the old add call with a target URI, and that no other callers use the old enums. A test should pin down three things. Moving sends the add to the new list and a moved delete for the old one. "Not assigned" saves an empty assignee. "None" saves an empty category.